The Quran reader's settings lambdas pass the composer to ComponentsKt.showStepper uncast. This happens in both the font-size stepper and the line-spacing stepper. That call likely fails to type-check against the stepper's expected composer type. The file should compile again, with both steppers behaving exactly as they do now.

In TextLambda, each branch reads a step from quranSettings, fontStep in one and lineSpacingStep in the other. It then calls showStepper with the value, two action callbacks and a null. Two flags follow: step > 1 with step < 7 for font, and step > 1 with step < 3 for line spacing. Last come the composer and the ints 0 and 8. The composer local is probably typed more loosely than the showStepper parameter, which expects runtime.Composer, so the call doesn't resolve.

The narrowest fix is an explicit cast to runtime.Composer at both call sites. I prefer that to retyping the lambda's parameter, because retyping would ripple through the gb.e_2 interface and other implementers. Neither the bounds nor the trailing arguments change. A test should pin the enable flags: at font step 1 the decrement is disabled, at 7 the increment is disabled, and at line-spacing step 2 both are enabled.